When I come back to the Today's Task settings after turning alerts on, I can't switch the evening alert off, because its switch no longer responds. Both the morning and evening switches should work on every visit while alerts are on, so reminders can be changed later.

When `canAlert` is true, `TtSettingsFragment` restores the screen by turning `ttswitch_btn1` on and reading the morning and evening preferences. It never enables `ttswitch_btn2` or `ttswitch_btn3`. So on a later visit those switches keep whatever disabled state they start with, probably from the layout or the alerts-off path. The first visit works only because the user turns alerts on by hand, which probably enables them then. The simplest fix is to enable both switches in the same `canAlert` branch that sets `ttswitch_btn1` on, so the restored state matches the state reached by interaction.

In the test, I finish the setup flow, go back, tap `ttswitch_btn3` and press `ttstart`. Then I wait for the server reminder to show `IsReminderInEvening` as 0. Since the off path goes through the same restore code, I also check the opposite case. After alerts are switched off, a fresh visit should still show the time row `ttrow5` dimmed to alpha 0.3. That guards against the enabling leaking into the alerts-off state.